When the DM1 next-documentation date field loses focus, the treatment plan's recall date is set to whatever raw text is in the editor, unparsed and unnormalised. The stored recall date should instead be a properly parsed date in dd.MM.yyyy format. The other multimorbid panels then sync from this value, so it has to be consistent.

Today focusLost checks whether the event source is the editor of getClddateForNextDocDM1(). If it is, it passes getEditor().getText() directly to setRecallDate on getTreatmentplanDm1Old(), then calls mmSyncroniser.syncNextDateAcrossMultimorbidePanels(this). Any typed form of a date, or partial input, ends up in the DTO as it was typed and is then spread to the other panels. I want the text parsed into the date picker first and the picker's date formatted as dd.MM.yyyy. I probably don't need new code for that, because getRecallDate(...) already appears to take a picker and return a formatted date. I still need to confirm that it commits the editor text before reading the date.

The sync call and its precondition stay where they are; only the stored value changes. Edge cases are empty or unparseable text. I need to check what getRecallDate returns for those, probably an empty string or null, and whether the syncroniser copes with it. A test should type a non-canonical date, trigger focus loss, and assert that the recall date is stored in dd.MM.yyyy form and that the other panels receive the same value.